The spinner adapters name their backing list `deer`, and that name tells a reader nothing about what it holds. Anyone reading or changing the drop-down code has to work out what it is. The list should carry a plain, descriptive name in every spinner adapter, with no change in behaviour.

In ItemSpinnerOrdenarAdaptador, the constructor takes a `deer: List<OrdenacionPOJO>` as a private val and passes it to ArrayAdapter. getDropDownView checks `deer.size > position` before it reads `deer[position]` and sets the item name on spinnerText. It is unclear why the list is called that. The same name turns up in the colours, currency, friends, backup, key-value, key-value units and destination adapters. Renaming only this class would leave the naming inconsistent, so all of them are renamed to `items`.

This is a pure rename. The bounds check, the inflation of spinner_row_to_select_sin_linea and the binding to spinnerText all stay as they are. Because the property is private and Kotlin constructor arguments are passed by position, callers probably need no edits, but any named-argument call sites still need a look. Comments that mention `deer`, such as the one in the key-value units adapter, need updating too. A test only has to confirm that the drop-down rows still show each item's name.